The simulation screen has several gaps. After I rotate the 3D path view and then pick a projection preset from the menu, the view does not reliably return to that preset's orientation, so "reset to top/front" does not look like a reset. The side panel is only a title, an Edit button and a plain listing. It should also offer program switching, variables and the warnings/errors list. Tapping the path to pick a point should respect the current camera, zoom, pan and rapid-path visibility. This screen function has grown too large to extend safely.

At present, the projection dropdown's onClick sets `projection`, clears `cameraIsCustom`, and resets `pathZoom` to 1 and `pathPan` to zero. It never touches `cameraBasis` or `fitCameraBasis`. So if the user has orbited the view, choosing a preset changes the label and check mark while the basis from the custom rotation stays in place. The fix is to derive the basis from the chosen option with `PathCameraProjection.presetBasis`, passing the current reversed-direction flag and whether the program is a turning program. `fitCameraBasis` takes the same basis so that fitting the view afterwards uses the new orientation and not the old one.

Point picking currently travels through `onSelectPathPoint` on the path view. The screen gates it on `allowsStaticPathPointSelection`, and a negative index clears the selection. That callback only receives an index, so the hit-testing happens inside the view, away from the camera, zoom and pan state the screen owns. I plan to drop that parameter pair and attach a `pointerInput` modifier that runs a gesture handler. The handler gets the states directly: zoom, pan, camera basis, measuring flag, result, rapid-path visibility and `pathReference`, plus the selection, browse-line and diagnostic-line states it needs to write. The pointerInput keys are the values whose change should restart the gesture coroutine, so a new analysis result or a rapid-path toggle does not leave a stale handler running. The path view also needs `isTurningMode` and `preferences.simulationColors`, which the screen now passes explicitly.

The side panel today holds only the title row with Edit and a `LazyColumn` that highlights the row whose 1-based index equals `displayedSourceLine`. I want tabs for program, variables and diagnostics, a program picker over `libraryPrograms`, follow-playback behaviour and stop-line marks. Writing all of that inline would make this function unmanageable. The same applies to the "more" dropdown, which already crams precision, G0 feed rate, the settings pages, statistics and the lathe/mill switch into one block. It also applies to the playback speed row and the reset/play buttons. I move each of these into its own composable and pass the `MutableState` holders, not delegated values, so the pieces can write back without extra callbacks. The speed slider currently uses the Material3 default 0–1 range and feeds the raw value into `playbackSpeed`. That behaviour needs a look when it moves. The reset button also needs the guide step and `playbackTouchedState`, which the old inline code never touched.

Two state types become nullable. `customArcStepLengthMmState` becomes `Double?`, probably so that "automatic" can be held as no custom value instead of the old sentinel 0.1. `simulationSettingsPageState` becomes nullable so that "no page open" can be expressed. Every caller that creates these states, and every reader, has to be updated, and the Automatic menu entry must write the new representation consistently.

`SimulationViewportLayout` no longer comes from the simulation package, so its import goes. The landscape test `maxWidth > maxHeight` now sits near other scopes that may expose the same names. I therefore qualify it with `this@SimulationScreenContent`, which pins it to the screen's own constraints.

Tests should cover the following. Choosing a preset after a custom rotation yields the preset basis, and `fitCameraBasis` matches it, for both reversed and non-reversed views and for turning versus milling. A tap selects a point only when static selection is allowed, and a miss clears the selection. Measurement taps still cycle start, end and clear. Automatic precision and an unopened settings page round-trip correctly through the nullable states.